The stock count gain submit task takes two strings named gainId and billNo. In fact they carry the bill header as a JSON object and the entry rows as a JSON array. The names mislead every caller and every reader, and a comment has to warn that billNo is not a bill number. The purchase in-stock path has the same problem. The names should say what the values hold.

In StockCountGainTask, the header of the stock count gain comes from parsing gainId with AppUtils.parseJsonObject into a StockCountGain. The list of StockCountGainEntry rows comes from parsing billNo with AppUtils.parseJsonArray. An inline comment has to explain that billNo is not used as a bill number. SubmitInStockTask has the same mismatch: orderId holds PurchaseOrder JSON and billId holds the entry array. FormConstants.startBillRequest hands them in as mNumber and mName, which is worse still. I'll rename the StockCountGainTask fields and constructor parameters to billJson and entriesJson and drop the apologetic part of the comment. I'll keep the note that a parse failure ends the task with that exception. I'm renaming rather than changing the types, for example passing parsed objects in. A type change would ripple through callers I haven't checked, and the positional order of the two strings stays the same, so existing call sites keep working unchanged.

The same rename carries through StockCountGainSubmitter.submit, SubmitInStockTask (orderJson, entriesJson, with its Javadoc updated) and startBillRequest's parameters and docs. The public fields change name, so anything reading task.gainId or task.billNo directly would break at compile time. That still needs a search across the project. Behaviour shouldn't change at all. A test only needs to confirm that header JSON and entry JSON passed in that order still build the same save model, and that malformed entry JSON still surfaces as the task's exception.